NotificationPermissionAction, the home screen action that opens the drawer popup or asks for notification permission, is written against helper types and calls with unclear names. Its scope, its launchers and the call that starts its coroutine give no hint of what they are. That makes the class hard to read, review or change. The sibling home screen actions have the same problem. The class should use the standard coroutine and activity-result APIs directly, so its intent is plain. Its behaviour must stay the same: the same coroutine is launched, and the same permission request or settings intent is sent.

The class keeps three untyped fields and uses `kind` to decide how to read them. For kind 0 it casts `scope` to `nb.z_2`, `context` to `DoubleDrawerState` and `launcher` to `PopupState`. It then calls `c0_2.y(scope, null, null, block, 3)` with a `HomeScreenKt$HomeScreen$6$1$8$1$1` block. For any other kind it casts `scope` and `launcher` to `e.i_2` and calls `.a(...)` on them. On API 33 and above it passes a `POST_NOTIFICATIONS` string array to the first. Below 33 it passes an `APP_NOTIFICATION_SETTINGS` intent to the second. From how they are used, `nb.z_2` is the coroutine scope, `c0_2.y` is `launch` with its optional arguments left out, and `e.i_2` is a compose activity-result launcher. None of the names say this.

I plan to cast to `CoroutineScope` and `ManagedActivityResultLauncher` and call their real methods. For the coroutine I call `BuildersKt.launch` from Java. Java has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing `3` in the old call looks like a mask for "both optional arguments omitted", so those two values should match what `launch` used before. That is probably right, but I want to confirm it. I keep the untyped fields and the `kind` switch as they are. Splitting the class would touch every call site and is a separate change. Once nothing uses the `app.tracking.c0_2` import, it goes.

Nothing about branching should change. The SDK check stays `>= 33`. The intent keeps its action and the `app_package`, `app_uid` and `android.provider.extra.APP_PACKAGE` extras. The wrong-kind risk is also unchanged: a caller that passes the wrong objects for a kind still gets a `ClassCastException`, only now against the real types. The same rewrite has to go into `HomeScreenAction`, `HomeDrawerToggleAction` and `HomeScreenNavAction`. In the latter two the field and constructor types change to `CoroutineScope` and `NavController`. The code that builds these actions probably needs checking so it still compiles against the new signatures.

A test should pin down four things. Kind 0 launches exactly one coroutine on the given scope. On API 33 and above, the default kind calls `launch` on the permission launcher with an array holding only `android.permission.POST_NOTIFICATIONS`. Below 33 it calls `launch` on the settings launcher with the settings action and both package extras plus the uid. Both branches return `Unit.INSTANCE`.